On the content display screen, the save row shows the words "Save" and "Save to My List" (or "Saved" and "Saved to My List") next to the save icons, but tapping those words does nothing. Only the icons toggle the saved state. People reasonably tap the text, so the words in the row should behave exactly like the icons: one tap saves an unsaved item and the next unsaves it. The server's saved list should follow each toggle.

In ContentDisplayActivity, ivSave and ivSaveIcon send their clicks to onSaveClick, and ivSaveToMyList has its own ContentClickListener. The text views tvSave and tvSaveToMyList get no click listener, so a tap on the words falls through, even though they read as part of the control. I plan to give both text views the same onSaveClick handler the icons use. Then there is one toggle path with its debounce and its server sync, not a second one that could drift. I am not changing ivSaveToMyList's ContentClickListener, because it probably does something different and needs a separate look.

The test's comment says a tap within 1.5 s of the previous one is ignored, and that the row reads the wall clock. So a test that taps several times has to wait between taps, or it will look like the second tap failed. I give the test a small tapAfterPause helper that sleeps 1600 ms before tapping, to clear that window.

I rename the existing video test so it covers the whole save row, not just the icon. After the first ivSave click it already checks isSaved, the "Saved" word, and the saved record on the server. Now it also taps "Saved to My List" and checks that the row reads "Save" and "Save to My List", that "Saved" is gone, and that the store drops item 202 for the demo user. Then it taps "Save" and checks that the saved words and the server record come back. The finally block still clears both items so other tests start clean.